Validators across the security code raise validation states with bare numbers such as 0, 2 and 3 (valid, unknown, invalid). Readers must remember what each number means, and a wrong digit would go unnoticed. Every call site, including the XML signature entry validator, should express these states by their meaning, with validation behaviour left exactly as it is.

In the XML signature entry validator, a successful check of the signature value calls increaseState(0) on vsMathematicalSignature, and when all references check out it calls increaseState(0) on vsDigest. Failures go through invalidate, which in ValidationState adds an error message and raises the state to 3. The same bare literals appear in the CMS, PKCS#7, encoded-signature, timestamp and ISIS-MTT certificate-path validators, where 2 marks an unknown result and 3 an invalid one. The documented ordering is -1 < 0 < 2 < 3, and increaseState only raises the state when the new value is higher, so a mistyped digit would quietly change which result wins.

I will use the named constants from IValidationState: STATE_VALID for 0, STATE_UNKNOWN for 2 and STATE_INVALID for 3. I will not add a local constant in each validator. For this file that means importing IValidationState and replacing the two increaseState(0) calls. The constants must keep exactly these values, or the ordering in increaseState breaks, so that still needs a check. Existing tests should pass unchanged. A small test could pin each constant to its number.